The list-screen action holders, such as the parameterless action that dispatches on `variant`, implement a project-local callback interface, `w4.a_2`. Their callback fields are cast to other local types (`w4.e`, `w4.f_2`, `w4.c_2`). Kotlin code that passes or expects ordinary function values, such as a `() -> Unit` or `(A, B) -> R`, cannot hand these objects over directly, and passing one of its lambdas in can fail with a cast error when the action runs. These holders should be plain Kotlin function objects of the matching arity, so they interoperate with the rest of the Compose and Kotlin code.

Right now this class is a no-argument action: `invoke` switches on `variant` and forwards `first`, `second` and `third` to one of ten bodies. The class implements `w4.a_2`, and the callbacks it carries are cast to `w4.a_2` in cases 0 to 4, to `w4.e` in case 8 and to `w4.f_2` in the default case. Both public constructors also take a `w4.a_2` callback. The names of these interfaces are unclear. From how they are used, `w4.a_2` is probably a zero-argument function type, `w4.e` a two-argument one and `w4.f_2` a three-argument one. The neighbouring composable dispatchers pass `composer, flags` to a `w4.e`, which supports that reading.

The problem is that these local types are not the Kotlin standard function interfaces. A lambda written in Kotlin compiles to a `Function0`, `Function1` and so on. When such a lambda lands in `second` and case 1 casts it to `w4.a_2`, the cast probably throws, and it throws only when the action is invoked, never at construction. The reverse also holds: anything that expects a `() -> Unit` cannot accept this thunk unless it is wrapped. So I want this class to implement `Function0` and every callback cast to use `Function0`, `Function2` or `Function3` according to arity.

One alternative the code suggests is to keep the `w4` interfaces and write adapters at the boundaries. Another is to have the local interfaces extend the Kotlin ones. Adapters add an allocation and a wrapper type for every callback, and they leave two parallel function hierarchies to keep in sync. Making the local types extend the Kotlin ones still leaves the casts to the narrower local type, and those are exactly the casts that fail on real Kotlin lambdas. Switching straight to the standard interfaces removes the mismatch at its source.

This cannot be done in one class. `ListEventThunk`, `DetailsActionRouter`, `DropdownComposableDispatch` and `DeferredComposableInvoker` carry the same casts and implement the same local interfaces, and they move over together, including `w4.c_2` to `Function1` and the `content` field to `Function0`. The target bodies, such as `ListOptionsFilterKt$ListOptionsFilter$9$36.a` and `ListScreenWeekKt.b`/`d`, must accept the Kotlin types in their parameters, or the calls will not compile. Those signatures and every construction site of these thunks still need a look. Any remaining caller that passes a `w4` object will now fail the new casts.

The field layout stays exactly as it is. The first constructor still puts `value` in `third` and `callback` in `second`. The stored-setting constructor still fixes `variant` to 2 with the setting in `third`. Case 2 still reads `third` first, and the default case still reads the three-argument callback from `first` and the `ICal4ListRel` from `second`. I change only the types, never which field a case reads. Swapping a field here would turn a type change into a behavioural one, and the failure would still surface only on invocation.

A test should build each variant that carries a callback (0 to 4, 8 and the default) with a real Kotlin lambda of the right arity. It should invoke the thunk and check that the lambda was reached without a `ClassCastException`. It should also check that an instance can be passed where a `Function0` is expected. A separate case should use the stored-setting constructor and confirm that it lands on variant 2 and reads the setting and callback from the right fields.